The compose content classes, BracketsContent among them, call opaque helpers for Kotlin runtime basics. F3.j.f checks receiver scopes for null, F3.j.a tests equality, and s3.m_2.a stands for the Unit return value. Readers have to guess what each of these does. The code should use the standard Kotlin runtime names for these same operations, with no change in behavior. That makes the compose lambdas easier to read and to maintain consistently.

In BracketsContent.e, each branch casts its receiver (a y.x_2 column scope for the SectionCard body, a z.c_2 lazy item scope for the item). It then passes that receiver to F3.j.f along with the strings "$this$SectionCard" or "$this$item". At the end the method returns s3.m_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton, though their names say nothing. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered renaming or wrapping the old helpers locally, but that would leave each file with its own alias. The same substitution is happening in TaxSettingsContent, PayFormContent and RaiseImpactContent. Some of those also swap F3.j.a for Intrinsics.areEqual in the key-hash check, so I am using the standard names everywhere.

The behavior has to match exactly. The parameter names passed to the check stay the same, so any null-failure message should read as before. The gate on (intValue & 17) != 16 || !composer.y() is left alone, and so are the nested BracketsContent(0, ...) body and the SectionCard call. One thing still needs checking: that nothing compares the returned value against s3.m_2.a by identity. For tests, I want to pin down that e returns Unit.INSTANCE for both kinds. I also want a null receiver to still throw, and the rendered brackets card to come out unchanged.